When a test starts, replies left over from the previous test can still be arriving. Our cleanup step runs only a fixed number of short passes, so late replies land in the next test. A reply aimed at a screen that is already gone can also throw and fail the wrong test. Cleanup should wait until things are really quiet, and it should ignore failures that belong to the earlier test.

Right now `drain` runs a fixed loop of six passes. Each pass calls `idle()` and then sleeps 20 ms, and one more `idle()` runs at the end. That budget doesn't depend on what is actually still in flight. The new main-screen and tab tests probably fire many requests, so answers can arrive after the loop is done. Also, if `idle()` runs a callback for an activity the previous test has already closed, it throws, and the exception escapes into the setup of an unrelated test.

I'll replace the fixed count with a settle condition. Each pass sleeps, then asks `shadowOf(Looper.getMainLooper()).isIdle()`. Only consecutive idle observations count toward "quiet", and any work resets that count. I'll cap the total number of passes so a looper that never goes quiet can't hang the suite. A `RuntimeException` thrown from `idle()` inside `drain` is swallowed, because it belongs to a dead screen. I won't catch errors more broadly than that. A test should pin down that a stale answer arriving late neither leaks into the next test nor fails it.